The cart screen's code is hard to follow because its names are terse or misleading. The adapter calls the bound row `c` and the role price label `rl`. Its listener callbacks take parameters like `b`, `ls`, `id` and `id1`. In the SKU-dialog path, values named `skuName` and `specId` actually carry other ids, and fragment fields named `cartCache` and `progressView` hold dialogs. I want every name across the cart adapter, its listener interface and the related callbacks to say what it holds, with no change in behaviour, so the next person can change this code safely.

In `onBindViewHolder` the current row is a local named `c`, read dozens of times across the 1001 header branch and the 1002 item branch. The label picked from `userType` ("采购价", "省代采购价" or "会员采购价") lives in a public property `rl` that ends up in `cart_in_price_tv` as "$rl:¥". Neither name tells a reader anything. The `OnCartItemListener`-style interface at the bottom is worse. `onCartItemDelete(position, b: String)` actually receives `distItem.cartId`. `onItemCheckChanged(pos, b, cartListBaen)` mixes `pos` and `position`. `onCouponSelected` names its second argument `cartId`, but the adapter passes the `couponId` from the dialog. `onSkuClick` takes `id` and `id1`. The Boolean in `onQuantityChange` is only ever `true` or `false` from the increase and decrease handlers.

I rename `c` to `item` and `rl` to `priceLabel` throughout the bind method, including inside the anonymous click listeners and the `CouponDialog` constructions that capture the row. I also rename the interface parameters: `cartId` for the delete, `item` for the row bean, `isChecked` for the check flags, `couponId` for the coupon, `isAdd` for the quantity direction, and `spuId` and `skuId` for the SKU click. The implementation in `CartItemActionListener` already overrides `onItemCheckChanged` with `position`, `isChecked` and `item`. Kotlin warns when an override's parameter names differ from the supertype's, so aligning the interface with its implementation removes that mismatch rather than inventing a new vocabulary. Named-argument callers would break on a rename, so I still need to look for any call site that passes these by name.

I could rename only the adapter and leave the collaborators alone, but the misleading names there are worse than `c`. In `ProductDetailObserver`, `skuName` holds a SKU id: it is stored under the cached key and compared against `sku.skuId`. Meanwhile `skuId` and `specId` are forwarded to `SkuSelectCallback` in the slots that mean cart id and spu id. So the observer's constructor gets `cartId`, `spuId`, `skuId` and `quantity`, and the default-SKU comment drops its "skuName holds its id" apology. The fragment's `cartCache` becomes `skuDialog`, and `progressView`, which holds the remark `ConvertDialogFragment`, becomes `remarkDialog`. In `CartListCallback` I drop the redundant `mapper` alias and use `cartList`, `rows`, `supplier`, `dist`, `row` and `footer` for the flattening loop. In the check handler, `b` becomes `row`.

The risk is reordering by accident. The observer's constructor reshuffles meaning, and every place that constructs `ProductDetailObserver` has to pass arguments in the new order: position, cartId, spuId, skuId, quantity. This probably lives in the `onSkuClick` implementation, which needs checking. A silent swap of two Strings would compile and send the wrong id. The same care applies to `SkuSelectCallback`, whose argument values must stay the same as before. The SharedPreferences keys "cartProductSkuName" and "cartProductSkukay" stay as they are, since renaming them would drop any persisted value.

`priceLabel` is a public `var`, so any outside reader of `rl` must be updated. Other users of `cartCache` and `progressView` in the fragment and its helpers also need updating. The compiler will catch these, but the comments mentioning the old names need a manual sweep, including the ones referring to `c.distItem`.

A test should pin down that nothing observable moves. For each `userType` of 0, 1 and other, the price text reads the same label. Delete passes the row's `cartId`. Quantity clicks pass `true` for increase and `false` for decrease. Coupon selection forwards the dialog's coupon id and the row. The SKU dialog path builds `SkuSelectCallback` with the cart id, spu id and quantity from the clicked row and still reuses the cached dialog when the stored SKU id matches.